Two tests in AccountTest start the same way. Each one creates a fresh mobile number, registers it on the server with a password, logs in, opens the profile screen and types the name and nickname. Only the password differs. The steps are copied word for word into both tests, so any change to how a test member is set up has to be made twice and can drift. Remove the duplication so the tests are easier to read and maintain.

Right now profileLeftBeforeSavedOpensNoDialog and newMemberBuysWithFullCoins repeat the same setup. Each calls freshMobile, registerOnServer and login, builds CompleteInfoActivity through Robolectric.buildActivity(...).setup().get(), and types "张三" into et_name and "小张" into et_nickName. The only difference is the password: "coin12" in one test and "coin11" in the other. I'll move that block into a private static helper that takes the password and returns the filled-in activity. The password stays a parameter because the two tests use different values, and I'd rather not change what either test exercises. Both tests also throw Exception, so the helper can declare that too.

I'm choosing a helper over a @Before method on purpose. Other tests in the class probably don't want a registered, logged-in member with an open profile screen, and a @Before would also lose the per-test password. The helper keeps the same call order, so nothing observable changes. Each test still creates its own fresh number, and the request-finished listener in the first test is still attached after setup, as it is now. The helper only returns the activity and not the mobile number, which is fine because neither test reads the number afterwards. No new test is needed, since this is a pure refactor. Both existing tests should pass exactly as they do now.